This fragment imports the Rx single type under the unclear name `s.b.v_2` and `ApiResult` from `net.allavan`. The rest of the codebase is moving to the real `io.reactivex.Single` and `com.etsy.android.lib.core.ApiResult`. This fragment should use the same readable types so it compiles and stays consistent with that migration.

Right now the onboarding code in this fragment builds its delay with `v_2.r(250L, TimeUnit.MILLISECONDS)`. It observes on `s.b.a0.b.a.a()` and subscribes with `.o(...)` to show the onboarding dialog. The imports point at `s.b.v_2` and `net.allavan.ApiResult`. Other files such as the shop edit icon fragment and the shop home state manager are switching to `io.reactivex.Single` and `com.etsy.android.lib.core.ApiResult`. If this fragment is left behind, it probably either stops compiling or ends up mixing two `ApiResult` types.

The fix is to swap the two imports and change the one static call from `v_2.r` to `Single.r`. The method names `r`, `m` and `o` stay unchanged, and the scheduler reference `s.b.a0.b.a.a()` stays too, which is the same scope the sibling files keep. The timing needs to stay exactly 250 ms, and the disposable still has to be stored on `onboardingAnimator.disposable`. I still need to check that every use of `ApiResult` in this file matches the new type. Compiling the module is the main test. A UI check should confirm the onboarding dialog still appears after the delay.